The offer countdown and the offer end time in the remote config are written with helpers whose names are unclear (h_2.q(), u, p, e_2.a, d_2.A, d_2.C). That makes the timing logic hard to read, review or change safely. The code should use plainly named date-time operations, with the countdown behaving exactly as it does now.

Today `countdownTimer` takes the end time from `RemoteConfig.getOfferEndTime()` and starts `currentDate` at the current time. While the current date is before the end time, it advances one second, takes the difference between the two, and turns that difference into whole milliseconds (seconds × 1000 plus nanos / 1,000,000) before passing seconds to `DateUtils.formatElapsedTime`. From how they are used, I infer that h_2 acts as a local date-time, e_2 as a duration, and the d_2 calls as overflow-checked multiply and add. I will map them onto threetenbp's `LocalDateTime.now`, `plusSeconds`, `isBefore`, `Duration.between`, and `Jdk8Methods.safeMultiply`/`safeAdd`. I am keeping the explicit checked arithmetic rather than switching to `Duration.toMillis`, so the conversion stays literally the same and the existing comment stays true. I divide the nanos by a Long literal so the add works on longs.

`getOfferEndTime` also has to change its return type to `LocalDateTime`, and it still adds the configured `OFFER_DURATION_SECONDS` to now. Any other caller of that method probably needs the same type update, and I still need to check for them. The surrounding `delay` loop stays as it is. If the end time is not after now, the loop never runs. A test should pin down the millisecond value for a known difference, for example 3725000 ms formatting as 1:02:05.